In the Zigbee scene validation dialog, a row with no error can show another row's error message. When a recycled view that showed an error is rebound to a device that succeeded, the old error text stays. Each row should show only its own status.

Right now the binding in SceneZigbeeValidateDialogViewHolder makes tvSceneStatus visible and then writes to its text only when errMsgRes is non-null. This is a RecyclerView-style holder, so views are reused. A holder that last showed an error keeps that string when it is rebound to a bean with no error resource. The comment even says the view "keeps whatever text it already had", and that is the cause. I could hide tvSceneStatus when there is no error. But the visibility is deliberately forced to true just above, and changing visibility would probably shift the row's layout. The smaller fix is to always assign the text: the resolved string when errMsgRes is present, otherwise an empty string.

The icon branch above already sets state on every bind, so the text will now follow the same pattern. The comment needs rewording to match. A test should bind an error bean and then a bean with null errMsgRes to the same holder, and assert that the status text is empty.